The binding implementations compare and notify with bare integer variable ids such as 22, 11, 16 and 21. Those numbers silently go stale whenever binding variables are added or renamed, which breaks setVariable and property notifications. They should track the generated variable ids instead.

Right now DialogAmenityIoiBindingImpl.setVariable checks the literal 22 for the viewModel variable, and setViewModel calls notifyPropertyChanged(22). A comment ties the two together by hand. The same pattern shows up in the other binding impls: 11 for game, 16 for subTrail, 21 for venue, 1 for activity and 19 for uploadDetails. The BR class assigns these ids when it is generated, and they probably shift as variables are added across layouts. A hard-coded number can then match the wrong variable, or none, without anyone noticing. My fix is to import com.dortalia.android.BR and use BR.viewModel in both places. The comments that only restated the number go away, but the remarks about return values and ClassCastException stay.

I will use the BR constants rather than a local constant per class, because a local constant would still duplicate the generated value. Each setter and notify pair has to name the same field. Every impl that uses a literal needs the same treatment. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false and leaves the variable unset.